In the Bluetooth module's write routine, the `uuid` variable gets reused partway through to hold the payload text (hexStr or utf8) once the connection is resolved. The code works, but readers have to remember that `uuid` no longer means a UUID, and a comment exists only to explain that. The payload should live in a clearly named variable, with behaviour unchanged.

Right now the write routine first uses `uuid` to find the connection. It then overwrites `uuid` with `config.getString("hexStr")`, and if that is empty, with `utf8`. For hexStr it passes `uuid` to `ByteTool.Hex2Bytes`, and for utf8 it passes `uuid.getBytes(StandardCharsets.UTF_8)` to `writeDataImpl`. A comment warns that `uuid` is being repurposed. A later edit that expects `uuid` to still hold the UUID, for example in logging or a callback, would quietly get payload text instead. I'll declare a local `String text` inside the no-bytes branch, use it everywhere the payload was read from `uuid`, and shorten the comment so it only states the priority order: bytes, hexStr, utf8, gbk, ascii.

Renaming only the declaration isn't enough. All four reads (the two `isEmpty` checks, `getBytes`, and `Hex2Bytes`) have to switch to `text`, or an old `uuid` read would still compile and send the wrong data. Scoping `text` to that branch keeps `uuid` untouched afterwards. Nothing else should change: the gbk and ascii paths already use their own locals, and the "16进制字符串错误" error still fires on null or empty hex. Tests should check that hexStr takes priority over utf8, that utf8 is sent as UTF-8 bytes, and that an invalid hexStr still produces that error.